On the default-theme home screen, the "unfinished items" hints vanish from the wait-order panel as soon as the unfinished wait-order list comes back empty. Outstanding hints should stay visible in the panel, and the panel should hide only when nothing at all is pending.

Right now the waitOrderUnfinishedList observer in HomeDefaultFragment always calls setWaitOrderVisible, using taskHints.isNotEmpty() as the visibility flag and a "完成以下N项，即可接单" message. An empty list therefore hides the panel and wipes out any hints text shown before, even when homeViewModel.hints still holds items. The activity also probably needs to emit an empty list when the wait-order data array is empty; at the moment it only sets isFinishWaitOrder. When the observer gets an empty list, I check hints.value. If there are hints, I show the panel with "您有N项未完成事项", the count highlighted in R.color.main, and return early. Otherwise the existing path runs and hides the panel.

I'm doing this in the observer and not by reordering the observers, because the unfinished list still has to win when it is non-empty. HomeWZFragment needs the same fallback. Tests should pin down three cases: an empty list with hints keeps the hints text, an empty list with no hints hides the panel, and a non-empty list still replaces the hints.